SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers like 24, 28 or 33. The numbers are hard to read and easy to mistype. Each check should name the Android release it means, and behaviour should stay exactly the same.

In UserProfileViewModel, the constraints for the one-time shortcut refresh take their content URI triggers from a check of SDK_INT >= 24. Devices below that get EmptyCollections.SET, and the rest get ListUtils.toSet(contentUriTriggers). Nothing is broken here. The literal 24 just makes the reader recall that it means Nougat, which the nearby comment does not explain. Build.VERSION_CODES.N is the constant for API 24, so using it keeps the >= comparison and the boundary exactly where they are.

The same cleanup belongs in the other files with numeric checks. The pairs are 24 to N, 28 to P, 29 to Q, 26 to O, 31 to S and 33 to TIRAMISU. I keep each operator as it is, whether >= or <, so no branch moves. I'm not adding a helper because the framework constants already say what is meant. A test only needs to confirm that API 23 still gets the empty trigger set and API 24 gets the converted one.